Configuring the video proxy cache is confusing. The builder calls read as creative(...), and fields are assigned directly under meaningless names like brilliant, adventure and beautiful. Callers can't tell what each setting does. The builder should expose self-describing configuration for cache size, directory, file naming, disk usage and building.

Right now createServer calls creative(512 * 1024 * 1024) to set a 512MB cache, assigns a TotalSizeLruDiskUsage directly to builder.brilliant, and finishes with builder.beautiful(). VideoCacheConfig.createBuilder works the same way and also assigns adventure for the cache directory. In that class beautiful is a field holding the Md5FileNameGenerator. In this file beautiful() is a method that returns the server. The same name doing two different jobs is the clearest sign these names hide intent. I'm switching both call sites to maxCacheSize, diskUsage, cacheDirectory, fileNameGenerator and build, and HttpProxyCacheServer.Builder has to offer these under those names. Using fluent methods instead of public fields also lets the builder own its state.

The values stay the same. 512 * 1024 * 1024 is 536,870,912, which still fits in an int, so there is no overflow. The null return from getExternalCacheDir is a separate issue and I'm not addressing it here. Any other callers of the old names probably need the same update. A test should check that a server built this way keeps the 512MB limit and the LRU disk usage.